When a user taps a push notification, the app opens through the login screen and lands on the plain main screen. The tap's purpose is lost. An alarm notification should open the alarm list, and a call notification should open the calling camera's live view, even if the app is already running.

Today goToMain just calls jumpToActivity(V2MainActivity.class), so the "detail" extra that the notification tap puts on the intent reaching LoginActivity never reaches the main screen. There is a second gap. onNewIntent calls goToMain when an account is signed in, but it never calls setIntent. When the login screen is already alive, getIntent() still returns the old launch intent, and a fresh tap's detail would be read from a stale intent. So I will build the intent to V2MainActivity myself and copy over getIntent().getStringExtra("detail"). I keep startActivityAnim() so the transition looks the same. In onNewIntent I call setIntent(intent) first. If there is no detail, the extra is simply null. The main screen then treats "alarm" as switching to the alarm tab and "call" as playing the caller when one is found.

A test should tap each notification kind through the receiver and LoginActivity. For an alarm it should assert that the alarm list shows. For a call it should assert that V2DevicePlayActivity starts with the calling camera's ID.